The `BarcodeTyp` constructor takes a property called `supersets`, but each entry is really the type's parent, the more general type it belongs to. The misleading name invites mistakes when callers declare new types. The property should be named for what it holds, and the superset checks should behave exactly as before.

Today `isSupersetOf(foreign)` returns true when `foreign` is the same type. If `foreign.supersets` is empty it returns false. Otherwise it recurses over each entry of `foreign.supersets`. So the list stores a type's direct ancestors, and the name `supersets` wrongly suggests it already holds the full closure, or the inverse relation. I'm renaming the constructor property to `parents` and updating both uses inside `isSupersetOf`. The recursion, the empty-list default and `isSubsetOf` stay unchanged.

I could leave the property alone and only add a comment, but the name is what callers see at their declarations, so renaming it is clearer. Anywhere that passes `supersets =` as a named argument, or reads the property, needs updating. Those places probably sit where the concrete barcode types are defined, so I still have to search for them. A test should confirm that a type counts as a superset of itself, of its direct children and of its transitive descendants, and that unrelated types return false.